The support screen's text inputs declare their shape and colour locals with short, unclear type names, so a reader cannot tell from a declaration what the value is. The same names appear in the inspect panel, the entry editor, the key-type section and the vault-replace screen. The wanted outcome is that these locals name the ordinary Compose types they hold: a rounded-corner shape and Material 3 text-field colours, and likewise the checkbox, switch and chip colours elsewhere. Screen code should read plainly and be easier to maintain. Nothing on screen should change.

In all but one text-input block of SupportScreenItems, the code reads the value from `valueState`, takes the fill modifier, and then stores `AppTheme.largeSpacing` in a local typed `D.d_2` and `ActionButtons.textInputColors(composer)` in one typed `L.t2_2`. Both locals are passed on to the text field call further down. One block has no shape local; it keeps `A0.m1_2 kind` and only has the colours local. The type names say nothing about what the values are. From how they are used, they are probably the field's `RoundedCornerShape` and its Material 3 `TextFieldColors`.

I will declare those locals with the real types and leave everything else in place. That includes the `composer.V(...)` group keys, the remembered-slot checks against `O.l_2.a`, and the other unclear types such as `O.b0_2` and `A0.m1_2`. Only the types I can confirm from the value's source get changed. I am also keeping the local named `spacing`, even though it holds a shape rather than a distance. Renaming it, or renaming `AppTheme.largeSpacing` itself, is a wider change that touches every caller, and I would rather do that separately. The same swap goes into the sibling screens so the types read the same everywhere: InspectPanel, EntryContent and KeyTypeSection, plus ReplaceVaultScreenLambda, where the shape comes from `AppColors.fieldShape`. The checkbox, switch and chip colour locals get `CheckboxColors`, `SwitchColors` and `SelectableChipColors`.

The main risk is a type mismatch. `AppTheme.largeSpacing`, `AppColors.fieldShape` and the various `ActionButtons` colour helpers must actually be declared as, or assignable to, these types, and I still need to check those declarations. A successful build is the real test here. Beyond that, the existing screen tests or screenshots should show identical fields, since runtime behaviour does not change.